Every analytics call in the game screen, and in several other screens, reaches the analytics singleton through an accessor named getInstance_2. The name is unclear: it hints at a second instance, or a second way in, when callers only want the one shared tracker. Every call site should go through the plain getInstance accessor instead, so there is one obvious way to reach analytics. The same events must still be sent with the same arguments: level start, answers, premium hunt alerts, sharing, next question, feedback, comment reports and onboarding screens.

Today the game activity calls Seconds$Companion.getInstance_2() wherever it reports something. It does this on tutorial start, where the admin check on ParsnipUser decides whether the tutorial-start event is sent. It does it in levelStart, with "home" or "skills" picked by the skills flag. It does it in answerQuestion for each question type, and in premiumHuntAlert calls posted through a Handler, including one postDelayed by 2000 ms. It also does it in shareContent inside the Branch link callback, which fires only when error is null. The click lambdas in the same area use the same accessor for nextQuestion and sendFeedback. So do the comment-report success listener and the tutorial multiselect fragment's sendOnboardingScreen.

The trouble is the naming, not the behaviour. A suffix like _2 tells the reader nothing. It invites the worry that there are two instances, and that events might land in different trackers depending on which accessor a caller picks. I want a single conventional entry point, getInstance, used everywhere. That way nobody has to guess.

I could keep getInstance_2 and add getInstance as an alias that forwards to it. That would leave two names for the same thing, which is the confusion I am trying to remove. Wrapping the tracker in a new helper would mean more churn for no gain. So I update every call site to getInstance and leave each argument list exactly as it is. That keeps the answer flag as answer.getCorrect() for single-answer questions and true for multiselect, ordering and matching. It keeps the wrong-attempt count at 0 or wrongAttempts as before. And it keeps the "home", "skills", "complete_level", "explain_screen", "question" and "recipe" strings as they are.

A few spots need care. The deferred calls inside Handler.post and postDelayed resolve the singleton only when they run, so they should get the same instance as the immediate calls. I still need to look at whether getInstance on Seconds$Companion returns the same object getInstance_2 returned, with the same lazy initialisation, and whether it already exists or must be provided. The guards around each call stay as they are, since I am not touching them: the null checks on the question objects, the !restoredState checks, the admin check and the Branch error check. The restoredState checks matter most, because they keep rotation from sending answer events twice.

This reaches beyond this file. The synthetic click-listener classes for the game activity, the comments adapter listener and the tutorial fragment all switch too, and probably other screens I still have to check. Before I drop getInstance_2, I should search the whole project for remaining callers so nothing is left pointing at the old name. Whether to delete it afterwards depends on that search.

For tests, I want to pin down that each event still goes to a single shared tracker. After the change, getInstance should return the same object on repeated calls and from deferred handlers. I also want a check that the event arguments did not shift. Level start from skills should still report "skills". A multiselect answer should still report true with 0 wrong attempts. Feedback should still send the text with "/" replaced by "\" and "'" replaced by "’". And restoring state should not send answerQuestion again.